Driver UI code still looks up its layouts, strings and color attributes through the `resources.AppResources` indirection and not the module's generated `R` class. The module should reference its own generated resource IDs directly, so lookups are consistent and the indirection can eventually be dropped.

In `DriverSummaryFactory`, `inflateView` gets the `driver_item` layout through `resources.AppResources.LayoutResources`. The status-to-color switch returns attributes from `resources.AppResources.ColorTokens`: LOADED maps to `driverLoaded`, EMPTY to `driverEmpty`, OFFLINE to `driverOffline`, and everything else to `driverUnknown`. The same names exist on `com.zalrilix.presidio.freight.R` as `layout.driver_item` and `attr.*`. So I point each reference at those directly and leave the switch logic and the unknown-color fallback unchanged. Each reference keeps the same resource kind: layout stays layout, color token becomes attr.

Sibling classes such as `DriverItemFactory` and `DriverViewModelMapper` need the same mapping, including strings to `R.string`. In Kotlin, an `import ... R as AppResources` alias keeps call sites short. I use the fully qualified name here to avoid import churn. A check should confirm that each status still resolves to the matching attribute and that the `driver_item` layout inflates as a `DriverItemView`.